On the clinic reception-time settings screen, tapping the "时间设置" title button, the reply-content row, or the save button before the consultation day settings have loaded (or after loading fails) crashes the app. These taps should do nothing until the settings data is available.

Right now the title bar's right image opens ClinicsTimeDetailSettingActivity with mConsultDaySetRes directly, and setOnDoubleClickListener immediately calls mConsultDaySetRes.isSame(). The field is probably filled in only after a network response arrives. So a quick tap, or any tap after a failed request, passes null to the detail page or dereferences null and throws. The shared handler serves both mLayoutReplyContent and mLayoutBtnSave, so both paths are exposed.

I'll add a null check in both places and return quietly if the data isn't there. A single early return at the top of setOnDoubleClickListener, after the super call, covers every view routed through it. This is better than checking each vId branch, and better than disabling the views and re-enabling them on load, which would depend on every load path remembering to do it. I'll skip a toast, because the data may just be loading. A test should tap each control while mConsultDaySetRes is null and check that no crash happens and no activity starts. It should also check that the existing isSame() toast still appears once data is present.